The sample main in WebesRequestToAccord opens a connection to the Accord host and never releases it, so the connection leaks. That happens whether the requests succeed, fail, or the connection check says the host is invalid. The connection should always be closed before main finishes, including when an exception is thrown.

Right now main builds a WebesRequestToAccord from the accord.host system property. It checks IsConnectionValid, and if that passes it runs a series of requests and prints three of the results. Nothing calls Close on obj. So the transport stays open after a normal run, after a failed validity check, and after any exception caught by the outer catch (Exception e). It is a demo entry point, but it is also the example people copy, and it should not leave resources open.

I'll wrap everything after the constructor, including the IsConnectionValid check, in a try/finally that calls obj.Close(). The outer try/catch stays as it is, so exceptions are still reported there. Putting Close at the end of the if block would skip it when a request throws or the check fails. The try starts after the constructor, so a failed construction never calls Close on a null obj. One thing to check is whether Close itself can throw. If it can, its exception replaces any earlier one, and the outer catch will report that instead. A test should confirm Close runs once on both the success path and the exception path.